On the workshop detail screen, pressing the route button before the dealer response has arrived, or after the coordinates failed to parse, opens a route to 0.0, 0.0. The route button should do nothing until real coordinates are known, matching how the call button behaves.

In WorkshopDetailActivity, latitude and longitude are primitive doubles. They default to 0.0 until a parsed dealer response fills them in. The routeButton listener calls openRoute(latitude, longitude) every time, so an early tap, or a tap after the response never sets the coordinates, sends the user to a real but meaningless point in the ocean. The phone number is a String and already starts out null, and the doc comment says the call button does nothing until it is filled.

I'll make both coordinates boxed Doubles so "not known" is null, and guard the listener so openRoute runs only when both are non-null. Using 0.0 as a sentinel would be wrong, because 0.0 is a valid coordinate. Unboxing at the openRoute call is fine once the null check passes. Assigning a parsed double auto-boxes. I'll update the doc comment, apply the same change in DealerDetailActivity, and probably check other comments that mention 0.0. A test should show that tapping route before any response starts no intent, and that a route does open once valid coordinates are set.